The map wrapper offsets the Google map's bottom inset by a padding value kept in the display state. The bottom sheet's actual height should drive this inset instead, so content stays visible above the sheet. The wrapper also needs to use the shared compose CollectEffect helper.

GoogleMapWrapper currently turns displayState.value.bottomPadding into pixels with toPx() and uses that as the bottom inset. The inset is applied only once mapHeight, which stays 0 until the first layout, has a value. The display state is meant to carry the sheet's height, so I am switching the source to sheetHeight and leaving the conversion and the mapHeight guard as they are. Whether bottomPadding still has other readers, or can be dropped from MapDisplayState, needs a check across the project.

The CollectEffect import moves from app.ui.effects to app.ui.compose2, which now holds a key-based CollectEffect next to toPx. The new one takes an explicit key, so I have to check each call site in this file against the signature (flow, key, action). A test should show that a change in sheetHeight moves the camera's bottom inset and that nothing is applied before the first layout.